Calling reset() on the generated submittal link model sets referenceModel to null. That property is declared non-null, so a reused model can end up in an invalid state. The reset should leave referenceModel alone and still clear the other fields to their defaults.

Right now SubmittalLinkModel_.reset() nulls the four epoxy listener fields. It then calls super.setReferenceModel(null), super.setUseCustomIdentifier(false) and super.setClickListener(null) before super.reset(). The base model probably declares referenceModel as non-nullable, so passing null either breaks that contract or throws at the setter. The same fault probably appears in the other generated models being adjusted alongside this one. There, non-null references are kept and non-null strings are reset to "" instead of null.

There is no sensible empty default for a reference model, so I simply drop the setReferenceModel(null) call. The flag still goes back to false, and the click listener is still cleared because it can take null. The Javadoc has to stop promising that every property returns to its default and should say that referenceModel is kept. A test should call reset() on a populated model and check three things: referenceModel keeps its value, useCustomIdentifier is false, and the click listener is null.